The memory boost screen lists running apps, but tapping boost does not stop them. The kill call receives each app's display label rather than its package name, so nothing matches. Boost should stop every listed app by its package name so that memory is actually freed.

In ProcessUtil the loop that kills processes passes runningProcess.getSummary() to am.killBackgroundProcesses. Summary is set from applicationInfo.loadLabel, so it holds a label like "Big", not a package name. The system expects a package name, so the call probably does nothing. Both branches that build a RunningProcessBean already have the real name in hand: processName in the first and process in the second. Each is passed to getApplicationInfo, so each is a valid package. The fix is to store that value on the bean where it is filled in and have the kill loop read it through getProcessName(). Reusing summary for the package would break the label that SoBtActivity shows in its list. The bean needs a processName field and a getter, and I still need to check whether one already exists.

Only beans that reach mRunningProcess.add are killed, and the NameNotFoundException path skips them, so the name is always set before use. The test should install two packages with different labels, fake their memory, and check two things: the list is sorted by size and shows the labels, and clicking boost calls killBackgroundProcesses with the package names in list order.